The font helper and the breathing views call typeface loading and caching through short, unclear identifiers such as `h_2.e` and a generic `a` map type. The code is hard to read and to maintain. These calls should go through the ordinary, descriptive AndroidX library APIs, and the fonts the app shows must stay the same.

At present `FontUtils` keeps a static `fontCache` of type `a<String, Typeface>`, and for the custom Barlow Condensed variants it loads the font with `h_2.e(context, res)`. The bold and bold-italic variants use `Typeface.defaultFromStyle`. The same unclear `h_2.e` call loads `R.font.barlowcondensed_bold` in `ConfigurableBreathingView` and `SevenEightFourBreathingView`. Judging by the package paths and signatures, these are probably `ArrayMap` from androidx.collection and `ResourcesCompat.getFont`. I want the real AndroidX names so nobody has to guess.

I will only swap the imports and identifiers. Cache keys, variant selection and resource IDs stay exactly as they are. I keep `fontCache` public and static with the same key and value types, so any external callers only need their types updated. `ResourcesCompat.getFont` can return null, and it can throw if the font resource is missing. That behaviour is not changing here, so I won't add new handling. Other files with similar opaque names, like the lifecycle, Glide and Realm imports in the fragments, need the same treatment. A simple test is to resolve each font variant and check it returns a non-null typeface, and that a second call for the same variant returns the cached instance.